The view-model factories take their positional arguments from ParametersHolder through a `read` helper. Some factories also pull scope dependencies through an unclearly named `RemoteActionCompatParcelizer` call. The factories should use one consistent, clearly named accessor so they compile against the current holder API and read uniformly.

HawkerCentreReader builds a HawkerDetailViewModel. It takes the HawkerCentre from argument position 0 and the localStore Boolean from position 1, using `arguments.read(index, KClass)`. Every other dependency comes from `resolver.get(..., null, null)`. The sibling readers follow the same pattern. So the positional accessor should be renamed across all of them together, and it should become `elementAt`. If only one file moves to the new name, the factories end up mixed and will probably not compile once the old name is gone. Only the accessor name changes: the indices and classes stay as they are. HawkerCentreReader's `resolver.get` calls stay as they are too.

Two factories, LocationEventFactory and EventFactory, reach the scope through `RemoteActionCompatParcelizer`. Those move to `get`, the same call the other factories use. The ParametersHolder extension and Scope's accessor still need a look. A test should check that HawkerDetailViewModel receives the HawkerCentre from position 0 and the localStore flag from position 1, with neither value shifted or swapped.